The quest listeners that advance crafting quests still use the old single-quest lookup on the player. A player's quests are now looked up by config number, and that lookup can return several or none. Crafting an item must keep advancing the matching enabled quest under the new lookup.

Quest5Listener maps a crafted item's config number to a quest config number through itemCfgNo2q. It then calls event.player.getQuest(qCfgNo) and only goes on if the quest exists and is QS_ENABLED. The player's quest access is moving to getQuestByCfgNo, which returns a List<Quest>. The Quest2, Quest7 and general QuestListener handlers are being switched to it the same way, so this listener has to follow. getQuest probably goes away or changes meaning.

To keep behaviour unchanged, I take the first element when the list is not empty and use null otherwise. The existing null and QS_ENABLED guard then works as before. I use the same first-element rule as the sibling listeners and do not loop over every match, because the listeners should act alike and the old call gave one quest. One edge case: if several quests share a config number, only the first is checked, and it may not be the enabled one. A test should check three things: an empty list does nothing, a single enabled quest advances, and a non-enabled quest is ignored.